The static thread-numbering counter in HttpServer has a misspelled name, m_serserNum, and it reads like "server". The typo is confusing to anyone reading or searching the code. It should be spelled correctly everywhere it appears, with no change in behaviour.

HttpServer keeps a private static int, m_serserNum, starting at 0. When a server is started, it is post-incremented to build each server thread's name, "HttpServer-Server#" plus the number. The toString-style dump also prints it under the label "serverNum". The label already uses the intended spelling, so the field name is the odd one out. It makes grepping for "serverNum" miss the field. I'll rename the field to m_serverNum.

The field is private, so the rename should be contained to this class. The references are the declaration, the setName call, and the string-building method. I'll rename all three together. A search for any other use of the old spelling is still worth doing before finishing. Thread names, the increment order and the printed label all stay the same, so nothing observable changes. Compiling cleanly is the main check. A test could confirm that successive servers still get thread names with increasing numbers.